The coroutine-lambda classes in the kiosk update code point at the wrong places: r0_2 is taken from app.valvinia, and the suspended-state sentinel is a local rh.a_2 type. Both should come from their real homes, so these classes resolve and agree with the rest of the code.

Today UserInfoUpdate.t imports r0_2 from app.valvinia and calls r0_2.G0(result) to check the incoming result. It also assigns rh.a_2.COROUTINE_SUSPENDED to a local. The r0_2 helper probably lives in package ef, and the sentinel is the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So I am repointing the import to ef.r0_2 and writing the Kotlin type out in full. I use the fully qualified name instead of an import because the same edit goes the same way across every sibling lambda class (ConfigUseCasesGuard, VariantSchemeUpdate, DownloadStateUpdate and the others). That keeps the edit mechanical and avoids a clash with any short name.

The local sentinel is only assigned in this method, so changing its type does not change behaviour. The G0 call and the UserEntity handling stay as they are. What is left to check is that ef.r0_2 really exposes G0 with the same meaning, and that nothing else still refers to rh.a_2 or app.valvinia.r0_2. A compile of the whole module is the real test. A small check that t still updates the model from the UserEntity would pin down that behaviour stays the same.